The activities and adapters carry redundant noise: explicit casts on findViewById results, fully qualified class names where a short name would do, and needless outer-class qualifiers. Clean these up across the screens, including the YouTube tutorial player, so the code reads consistently and IDE warnings go away, with no change in behaviour.

In YoutubePlayer_Activity's onCreate, the toolbar and the header ads are fetched with findViewById and cast explicitly to CustomHeaderToolbar and CustomHeaderAds. Since findViewById is generic in the current SDK and support libraries, the return type is inferred from the assignment target. The casts are therefore redundant and get flagged as warnings. Dropping them changes nothing at runtime. If the view with that id were a different type, the implicit cast would still fail at the same point, just as the explicit one does now.

I keep the declared types and leave the listeners and title text untouched. The same sweep covers the other screens: the shimmer layout cast in OnlineBusiness, fully qualified View and MotionEvent references in the adapter and the details screen, and the outer-class qualifiers. There is no logic to test here. A build, plus opening the player screen and confirming the toolbar, back button and banner click still work, is enough.